In the list adapters, field and variable names do not match what they hold. In RewardAdapter, the constructor's caption switch is called `flag`, and the text view for the reward's content is called by a name that does not say so. The comment and contact adapters have similar mix-ups. These names mislead anyone reading the row-binding code. I want them renamed to describe their contents, with no change to what the lists display.

RewardAdapter takes an int that only decides the caption. A value of 1 appends the penalty text to the date, and any other value appends the reward text. That int is stored as `flag`, which says nothing about its role, so I rename the constructor parameter, the field and the class comment to `listType`. The holder's text view bound to R.id.reward_name is set from `getContent()`, so calling it `contentText` says what it shows. The branch condition `== 1`, the layout ids and the caption strings stay exactly as they are. This is a rename, not a behaviour change.

The holder field lives in RewardViewHolder, which probably sits in its own file, so its declaration has to be renamed to `contentText` at the same time, or this adapter won't compile. I also need to search for any other code that reads `holder.nameText` or calls the constructor by parameter name in a way that matters. Java callers pass the int positionally, so they are unaffected. The sibling adapters (Comment, Contactor, Event) get the same treatment in the same pass, with their holders renamed to match. A quick check should confirm that list type 1 still shows the penalty caption, other values still show the reward caption, and the content still lands in the reward_name view.